The cart-session tests leave three behaviours unchecked. Choosing a session should carry its card images over to the next app start, the same way its id and name already are. The session sheet's Cancel button should close the sheet. The search field's clear mark should empty the search. Today the seeded session has blank cards, and the sheet is dismissed straight from code. Regressions in any of these would pass unnoticed. The tests should pin them down so the banner, the cards and the search stay reliable.

The session-choosing test already seeds session 77, "Mehta Diwali". After choosing it, the test checks that AppState's taxId holds the name and that the "jewelflow" preferences keep "session" and "sessionname" for the next start. The seeded session has empty card1 and card2, so even if the cards were saved, the test could not tell a saved value from the default. I'll give the cards distinct values, "front.jpg" and "back.jpg". Then I'll assert they reach the preferences under "sessionCard1" and "sessionCard2". I still need to confirm that the chooser really writes those keys. If it doesn't, that code changes along with this test.

In the search test, the bottom sheet with id 2131364016 is closed by calling dismiss() directly. That skips the sheet's own Cancel button. I'll tap the "Cancel" text inside the dialog's decor view instead. Then I'll assert that dialogWith returns null, which shows the button itself closes the sheet and doesn't just hide something.

At the end of the same test, once the search for "diwali" matches the row, I'll tap the clear mark and assert the field's text is empty. That mark sits behind the binding name scrollView, which is an unclear name for a clear control. I'll note in a comment what the view is, so the tap isn't misread. The test only checks that the text empties, not that the list refills. Checking the refilled list would need another waitUntil. If the clear action re-runs the filter, that is a possible follow-up.